The view binding classes look up child views through a project-local ViewFinder helper. Its import path and method names differ from module to module: `views.ViewFinder`, `unnamed.ViewFinder` and `app.views.ViewFinder`, with `findView`, `find` and `findChildViewById`. These bindings should use the standard AndroidX view binding lookup, so every binding resolves children the same way and no longer depends on a private helper.

In this file, `WebViewFragmentBinding.bind` looks up `progressBar` and then `webview` through `ViewFinder.findView`, imported from `views`. It breaks out of the `missingId` block at the first null, so the first missing id is the one reported. The ViewFinder variants across modules are inconsistent in both package and method name, which makes the bindings fragile. AndroidX already provides `ViewBindings.findChildViewById` in the same library as `ViewBinding`, which these classes already import. Switching to it removes the custom dependency without touching the control flow.

I am changing only the import and the two lookup calls. The order and the null checks stay as they are, so a missing progress bar still hides a missing webview. The other binding classes need the same swap. In a few of them the `ErrorReporter2` import also moves to `support.errors`. A test should check that `bind` returns the binding when both views exist, and that it reports the progress bar id when both are absent.